Metadata key lookups across the plugins are written as string literals followed by a redundant `.toString()` call, e.g. `"fileName".toString()` in the image type conversion code. This is noise that misleads readers into thinking a conversion happens. I want plain literals everywhere, with behaviour unchanged.

In the type conversion path, after the MIME type attribute is updated, the code keeps the file extension in line with it. It checks `containsMetadata`, reads the value with `getMetadata`, passes it to `metadataUtils.changeFileExtension`, and writes it back with `setMetadataValue`. The `containsMetadata`, `getMetadata` and `setMetadataValue` calls each use `"fileName".toString()`. Calling `toString()` on a String literal returns the same string, so the call does nothing. It only suggests that some other object or constant is being turned into a key. The same pattern appears for "deadline", "payloadSize", "streamUUID", "create.timestamp", "MIME_Type" and others in the sibling plugins, so I am cleaning them all up together.

I am using bare literals rather than shared constants. Introducing constants would be a larger design change, and the existing `ImageConstants...toString()` calls on enum-like values are real conversions, so they stay as they are. The lookup semantics do not change, because the key string is identical. Existing tests of the extension rewrite and the metadata round-trips should pass unchanged. Other plugins not yet touched probably still need a pass for the same pattern.